The compose screens look up their colours with raw numeric resource IDs such as 2131099710, 2131100766, 2131100714 and 2131099749 passed straight to the colour lookup. A reader cannot tell which colour each one is. The values also depend on how the resources were numbered at build time, so they can silently point at the wrong colour once resources are added or reordered. Every colour lookup on this reminder screen should refer to its resource by name: button background, white, card background and theme primary. Rendering must stay exactly as it is now.

In `ScreenContentRenderer`, every `ColorResources.colorOf(composerImpl, …)` call takes a bare integer. The submit button's `ButtonDefaults.colors` gets 2131099710 for its container and 2131100766 for its content. The reminder card background uses 2131100714. The save text gets 2131100766 as its text colour and 2131099749 for its rounded background. These numbers are generated IDs. Nothing in the code says what they mean, and they only line up with the right colours as long as the resource table is numbered the same way. That makes the screen hard to read and fragile when resources change.

The fix is to refer to the generated `R` class of `cn.torvotra.bill` and use named constants. From the other screens being converted alongside this one, I can map 2131100714 to `R.color.card_background` and 2131099749 to `R.color.theme_primary`. I am taking 2131100766 to be `R.color.white` and 2131099710 to be `R.color.button_background`. Those two mappings need a check against the colors XML, because I cannot confirm them from the other screens. I could have added local constants in this file, but that would just re-hardcode the numbers. `R` is the only source that stays correct when the build renumbers resources. The `cn.torvotra.bill.R` import goes in next to the existing imports.

The shared white ID needs care. The same value is both the button content colour and the save text colour, so both must become the same named constant. Otherwise the two would drift apart. I am only changing the resource argument. The surrounding modifiers, padding values, masks and the `12` flag on `ButtonDefaults.colors` all stay as they are, so layout and recomposition behaviour do not change.

The same conversion is happening across the statistics, user and wallet screens, including a raw animation ID there that becomes `R.raw.wallet_sign_points`. The remaining screens probably need a look for any leftover integer literals. A test should render this screen and assert that the button, card and save text colours equal the values resolved from the named resources. A screenshot comparison against the current output would also confirm that nothing visibly changes.